Parsing bonding feature configs crashes with a NullPointerException when a feature config, including the default config, has no BLE feature section. That config should parse like one with no bonding method, so devices without BLE settings don't break loading.

Right now `BondingFeatureParser` calls `getBleFeature().getBondingMethod()` directly in two places: where it fills the "default" entry of `bondingFeatureConfigMap` from `defaultConfig`, and in `parseBondingFeatureConfig` for each `FeatureConfig`. If `getBleFeature()` returns null, both throw. The existing comment already says a null stored value stands for "no bonding method", and `parseBondingConfigFromKey` is probably built to take a null key, so the simplest consistent fix is to treat a missing BLE feature as a null bonding method.

I'll guard each call site with a null check and pass null to `parseBondingConfigFromKey`. I'd rather not skip the entry or throw, because a missing BLE section should mean "no bonding method", not "no config". Since `parseBondingFeatureConfig` is marked @NonNull, I still need to confirm that `parseBondingConfigFromKey` returns non-null for a null key. Tests should cover a default config and a regular config with a null BLE feature and check they give the same result as a null bonding method.